The price range chooser in the catalogue's price filter reports wrong prices. With the max thumb left at the right end of the track, it still reads below the top of the scale. On a scale that does not start at zero, the min thumb is placed wrongly and reads wrongly. The filter should show, and filter by, prices proportional to where the thumbs sit, with both ends reading the scale's full minimum and maximum.

In RangechooserHandler, the max reading computes `Math.round(perpixValue * (cross + 49.5))`, where cross is the max thumb's distance from `viewBound.right`. With the thumb at the right end, cross is 0, yet the reading is still `maxvalue` minus `perpixValue * 49.5` worth of value. So the full maximum is never reported. `setMinMax` also stores only `maxvalue`. As a result, `setdefaultvalue` places the min thumb at `defminvalue / perpixValue` from the left edge, and the min reading returns `round(perpixValue * cross)`, both as if the scale always started at 0.

I will keep `minvalue` in `setMinMax`. Placement will subtract it and the min reading will add it back, which makes the two exact inverses. I will drop the 49.5 so the max reading mirrors the max placement. I prefer this to adjusting values in the catalogue screen, because any caller of the widget would hit the same bug. The existing clamp at 0 on the max result stays.

The old catalogue test expected "₹ 0 - ₹ 42" and the Potatoes/Tomatoes rows after a 30 px drag of the max thumb. Those expectations encoded the offset, so they have to change. The test should cover two cases. Moving the min thumb by one hundredth of the track, which lies between the 40 px thumbs' centres, should read ₹ 100 and leave only Apples. Dragging both thumbs just past the ends should read ₹ 0 - ₹ 10000 and restore the full list. The library's own test should cover a scale above zero as well.